The ticket-association screen no longer builds against the updated request model and the updated call it makes after a successful association. It should build again and still send the same origin, destination, date and ticket number, then open the ticket list and close the form as it does today.

Right now the activity builds an AsociarBilleteRequest with the named arguments codigoEstacionOrigen, codigoEstacionDestino, fechaViaje and nuBillete. It fills them from the origin and destination tags, the date text and the ticket-number text. The request class now uses English parameter names, so those named arguments no longer resolve. I map each one across by meaning: origin to originStation, destination to arrivalStation, date to travelDate, ticket number to purchaseTicket. The values stay the same. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the two station codes if the parameter order is different.

The call whose success lambda opens the ticket list and calls finish() now takes one more trailing parameter. I pass null there so nothing extra is attached and the current flow stays as it is. I still need to check what that parameter means in the callee. A test should confirm that the serialized request carries the four form values under the new field names, and that a success response still finishes the activity.